On the contacts page, long-pressing a contact and dragging it onto a group in the left column is supposed to ask "是否要将"张三"添加到 "同学" 组？" and, on confirmation, put the contact in that group. Today the drag does not complete: the finger's movement and release are taken by the list or the page-flipping container, so no question appears and nothing joins the group. Dragging should reach the group, ask for confirmation and add the contact. Ordinary scrolling and paging should keep working once no drag is in progress.

The drag logic probably lives in the activity's own onTouchEvent in ZndxGroups, driven by the static ZndxGroups.isMove flag that a long press on a contact row appears to set. But ScrollLayout sits over the content, and its dispatchTouchEvent passes every event down to the list and its own paging handling. While a drag is under way, the moves and the release are consumed there and never fall through to the activity, so the drop onto a group is never noticed.

The direct fix is in ScrollLayout: while ZndxGroups.isMove is true, dispatchTouchEvent returns false without calling super. The event is then unhandled and reaches the activity's onTouchEvent, and the list neither scrolls nor flips pages under the finger. I prefer this to tuning onInterceptTouchEvent. Intercepting would make ScrollLayout itself handle the gesture, its paging included, when what I want is for the whole gesture to bypass it. The cost is that ScrollLayout now reads a static on ZndxGroups, which is crude, but the flag already exists and is the single source of truth for "dragging".

The risk is a stale flag. If isMove were left true, ScrollLayout would go deaf to every later touch. So on the branch in ZndxGroups' onTouchEvent where no drag is in progress and the event goes to the default handling, I reset isMove to false before calling super.onTouchEvent. Other places that ought to clear it, such as after the drop dialog, still need a look.

The test should pin down the whole gesture. Add 张三 and create the group 同学. Pick the first left-column entry so the list fills, then press the centre of the first contact row and idle the looper for twice the long-press timeout. Move to and release on the group row, one pixel above its lower edge, because the left column's rows are measured with a taller status bar. Then assert the dialog title matches exactly, click the positive button, and assert that 同学 contains one contact.